The utilities class AppUtils has become a catch-all, and its name says nothing about its contents. Callers across the app, including the property gallery pager, use it for URL normalization, date formatting and toasts. Those helpers should live under a name that describes what they do, and every call site should follow.

GalleryPagerAdapter imports AppUtils only to call normalizeUrl on each property image URL before handing it to the NetworkImageView with the shared Volley ImageLoader. The same helpers are used elsewhere: PropertyModel builds its photo list with normalizeUrl, HistoryFragment calls formatDate, and several activities call showShortToast or showToast. Networking calls that went through CincNetworking are being moved to LocationService in those same files. Because the helpers are moving to FormatUtils, this adapter has to point there too or it won't compile.

I could keep a thin AppUtils that forwards to the new class, but that leaves two names for the same thing. So I'm renaming each caller in place. In this file that is one import and one call. Behaviour should stay identical: the placeholder default, the check that images are non-empty, and the surrounding catch are all unchanged. The rest of the project still needs a search for leftover AppUtils references. A check that the gallery still loads normalized URLs would be enough.